The navigation node is loaded in two places, once at splash from the store settings and once when the home tab refreshes it from Firebase. Each place stores the links in MagePrefs and then runs the language-specific navigation load separately. The two copies can drift apart. Both paths should use one shared sequence so that splash and home refresh always handle navigation data the same way.

Today the home view model's getNaviagtion listener takes snapshot.value. If it is a Map, it writes it to MagePrefs.setNavData as a JSONObject string, on the Firebase callback thread. Then, inside a coroutine on Dispatchers.IO, it builds a fresh SplashViewModel and runs LoadNavigationData on it before posting naviagtionrefresh. The splash path does the same thing with finaldata["navigation"]: the same prefs write, then LoadNavigationData(this).run(). So the logic is duplicated, and the home file needs JSONObject and LoadNavigationData imports only for it. I'll give SplashViewModel a suspend loadNavigation(navigation: Any?) that does the Map check, the prefs write, and the LoadNavigationData run. Both call sites then call it from their existing IO coroutine. LoadNavigationData already takes the SplashViewModel, so keeping the helper there is simpler than creating a new shared utility.

One thing changes: the prefs write now happens inside the coroutine instead of before it is launched. That is fine, because the write still comes before LoadNavigationData runs, which is the ordering that matters. A null or non-map value still skips the write but still runs LoadNavigationData, same as today. A test should check that a map is stored as JSON before the navigation load, and that a null value skips the write but still posts the refresh.